In LinkerTest, the two methods that open the app's source archive as a ZipFile never close it. Each call therefore leaks a file handle, and repeated diagnostics can exhaust descriptors or hold the APK open. Both methods should release the archive once they are finished with it. Their retry behaviour and output should stay the same.

Both methods loop up to MAX_TRIES. Each attempt tries to open the source directory as a ZipFile in read mode, breaks on success and retries after an IOException. After that the methods work with the archive, one building a report string and the other logging, but nothing ever closes the ZipFile. The class already has a closeSilently(Closeable) helper, so I'll use it. I'll call it on zipFile at the end of each method: before appending the isVM64 line in the string-building one, and as the last statement of the void one. closeSilently probably tolerates null, since zipFile stays null if every attempt fails, but I still need to check that.

Inside the loop, I'll open into a local named opened, close whatever zipFile already holds, then assign. If an earlier attempt ever left a live instance behind, it gets released instead of overwritten. A try/finally around each whole method would be sturdier if a later step throws. I'm keeping the smaller edit, and I need to check the intermediate code for early returns that would skip the final close. A test should check that the archive is closed after each method returns and that the returned string is unchanged.